The presenters in the order and home screens use leftover, generic names that hide what the values are. In the complete-order presenter, the adapter for an order's services is called `homeAdapter`. `CompleteOrder` takes `etFirst`, `etSecond` and `value`, so a reader has to trace the network call to learn which field is which. Similar vague names (`lm`, `gridLayoutManager` for a linear layout, `PbPagination`) appear elsewhere. I want these renamed to say what they hold, with behaviour unchanged, so the order-completion flow can be maintained without guessing at arguments.

Right now `getInfo` builds a `ServicesAdapter` but stores it in a variable named `homeAdapter`. It fills the adapter from `orderDetailsModel.getData().getServices()` on success and attaches it to `rvRequests` after subscribing. `CompleteOrder` passes the order id, then `etFirst`'s text, then `value`, then `etSecond`'s text to `complete_order`. The names look like copy-paste from the home screen and say nothing about meaning. Given where each one sits in the call, the first field is probably the notes, the second the discount coupon, and `value` the payment type. I still need to confirm that against the `complete_order` declaration and the fragment that calls `CompleteOrder` before I pick the names `etNotes`, `etDiscountCoupon` and `paymentType`.

I am only renaming, not reordering anything or wrapping the arguments in an object. The positional order into `complete_order` has to stay exactly as it is, and callers pass arguments by position, so they need no edits. The interface `CompleteOrderFragmentViewPresenter` gets the same parameter names. Its doc comment mentions `value`, so I rename it there too to keep the doc accurate. The adapter variable becomes `servicesAdapter` in every place it is used, including the final `setAdapter`. Related presenters get the same treatment: `lm` becomes `list` in registration, and the misnamed layout manager and progress bar in the previous-orders code are renamed.

There is no new behaviour to test. What a test should pin down is the argument mapping: a call to `CompleteOrder` sends the first field's text third, the payment type fourth and the second field's text fifth. The success path should still hide the shimmer and add the services to the same adapter that is attached to the list. A build plus that check should be enough to show the renames are safe.